The bottom navigation bar's home icon, both selected and unselected, still looks up its drawable through the old static-images accessor on ThemeValues. That accessor is being retired in favour of the shared icon resource set. The nav bar needs to resolve its icon the same way the other components now do, so everything keeps compiling and stays consistent.

In BottomNavBarItemLambdas, iconLambda and selectedIconLambda both call ThemeValues.staticImages.homeIcon() to get the painter, and tint it with olympicColor63 and selected respectively. The project is moving drawable lookups onto the ResourceIds interface, exposed as ThemeValues.icons. That interface now declares homeIcon() along with errorIcon(), genericErrorImage() and the rest. Other components such as GenericErrorView, FavouritesItem, CustomTextField and the circle button preview are switching in the same pass, so leaving this object on staticImages would keep a dependency on the accessor being phased out.

The fix is a direct swap to ThemeValues.icons.homeIcon() in both lambdas. The method name and call form stay the same, so nothing about tint or content description changes. Defining a local alias isn't worth it for two call sites. I still need to check that no other nav item or caller uses staticImages. A test, or a screenshot comparison, should show that both the selected and unselected states still render the home drawable with their own tints.